The update click handler no longer builds. Its calls into the download-and-install action and the APK download/install helpers do not match their current signatures, so tapping update can't be wired up. The handler should compile against the current APIs and keep downloading and installing updates with progress tracking.

Right now UpdateClickHandler constructs DownloadAndInstallAction with named arguments downloadUrl and onDownloadIdObtained, but the class takes appKey, context and onInstalled. It only builds the object and never invokes it, so nothing would actually run even if it compiled. Its suspend operator invoke is the entry point, so I need to call it with () after constructing it inside the IO context. onInstalled is currently typed as ToggleButtonContent, which a ProgressObserver can't satisfy. I'm changing that parameter to (Long?) -> Unit so the ProgressObserver built from downloadIdState and downloadingState can be passed directly, assuming it is (or is made) a function of that shape. That part still needs checking.

The handler also calls downloadApk and installDownloadedApk as members of UpdateDialog. Those helpers are probably moving to top-level functions, so the calls become unqualified and I need to confirm the imports resolve. The did == null path resetting downloadingState stays the same. A test should check that clicking update runs the action, that the observer receives the download id, and that a null id clears the downloading flag.